In WaveformDrawer's drawing code, the local copy of the bookmark list has the generic name `list`, so the marker-drawing loop reads poorly next to its neighbours. Give it a name that says what it holds, with drawing behaviour left exactly as it is.

Right now the draw routine copies `this.markers` into a local named `list`, next to locals with clear names like `startState`, `endState` and `textMeasurer`. Then it loops with `for (Bookmark marker : list)` to draw each bookmark line and its rotated label. The logic is fine, but `list` only states the type, not the meaning. The other locals nearby already read well, so this one stands out. I am renaming it to `markers`, which matches the field and makes the loop read as "each marker in markers."

I keep the local copy instead of looping over `this.markers` directly. That leaves the copy-then-iterate pattern the other locals follow unchanged. It also means the loop doesn't re-read the field. Shadowing the field name is harmless here because the field is always written with `this.`.

Only the declaration and the loop header need to change. Nothing else in the method refers to `list`. There is no change in behaviour, so existing drawing or screenshot tests should pass unchanged. No new test is needed beyond confirming that the code compiles.